The insurance profile cards in the user insurance feature no longer build against the shared UI components. The national ID and insurance card thumbnails, and the submit button that starts an order, call the shared image loader and dark button with names and argument shapes they no longer have. The image entries are model objects, not plain URLs. This happens in the profile list, the checkout card and the checkout body. The screen should compile again and show each thumbnail from its image address, keeping the current one-image versus several-image sizing. The submit button should still start an order for that profile.

Right now `InsuranceProfileElement`, `CheckoutInsuranceProfileElement` and `CheckoutInsuranceProfileElementBody` each call `InitImageAsync(img = it, ...)` inside loops over `nationalImages`/`nationalImage` and `insuranceCardImages`. Nothing imports that name. The shared Glide-backed composable in core UI is still named `ImageViewElement` with a `model` parameter. The submit button calls `FillDarkBtn(..., click = { startOrder(profile) })`, but `FillDarkBtn` takes `title` and `action`. So the file fails to resolve in several places, and the shared components need to move to consistent names.

I'm renaming the core composable to `InitImageAsync(modifier, img, scale)` so it passes `img` through as the Glide model. I'm also moving `FillDarkBtn` to `text`/`onClick`, which matches the Compose convention other callers are being aligned to. This file then needs only three things: import `com.galtevik.ezaby.core.compose.ui.InitImageAsync`, pass `onClick` to the button, and fix what is handed to `img`. The list elements appear to be image model objects with a nullable `image` field, not strings. Because `img` is typed `Any`, passing `it` would compile but give Glide an object it probably can't load. So I'll pass `it.image ?: ""` and not widen the loader to understand the model. That keeps the core component domain-agnostic.

For edge cases, a null `image` becomes an empty string. I should check how `GlideSubcomposition` renders an empty model, most likely the failure or loading branch, so the row doesn't collapse oddly. The width logic stays 40.dp for a single image and 30.dp when `size > 1`. However, the shared composable wraps everything in `fillMaxWidth().aspectRatio(1.3f)` and applies the caller's modifier only to inner content. The 30/40 dp widths therefore constrain the inner image, not the outer box, and that is worth a visual check in the surrounding fixed-size boxes.

Other callers of `ImageViewElement`, `FillDarkBtn` (`title`/`action`) and `OutLineBtn` (`action`) across the project have to be updated in the same pass, or the build stays broken elsewhere. A test should render each of the three composables with one and with several images, including an entry whose `image` is null. It should confirm that clicking the submit button calls `startOrder` with the same profile instance.